The SquareButtonRowBinding view table maps its four buttons by raw integer ids. Those numbers give no hint which view each slot is. They also go stale once resource ids are regenerated, so the wrong views get bound. The table should refer to the buttons by their named ids instead.

Right now the static block in SquareButtonRowBinding fills sViewsWithIds with four hard-coded integers mapped to slots 1 through 4. They are probably meant to be the share, restart, next and random buttons, but nothing in the code says so. If the resource table is rebuilt, these values stop matching the layout, and the bindings quietly find nothing or the wrong view. The fix is to import com.fenrevik.R and use R.id.completed_share_button, completed_restart_button, completed_next_button and completed_random_button. The slot order stays the same so the constructor's casts still line up.

The same swap is needed in the other binding classes that share these ids, for example the video ad layout, which also maps the next, random and restart buttons. Keys must stay unique within each table, because a repeated key overwrites its slot.

A test should inflate the row and check that each of the four button fields is non-null and carries the expected id.